Two Robolectric tests for the bid entry form's submit and edit flows are flaky on slow machines. After the success dialog appears, each test has to let 2.5 seconds pass on the app's clock so the form's delayed message telling the details pages to reload goes out before "确定" is tapped. Today that pause depends on real time moving the app's clock within a 10-second budget, which a slow runner may not manage. The wait should be deterministic and finish regardless of machine speed. The payment plan test has the same issue.

Right now, after "提交成功" or "修改成功" shows, the test records SystemClock.uptimeMillis() as `shown`. It then asks AppHost.runUntil to poll until the clock reads at least 2500 ms past that mark, with a 10000 ms limit. The form schedules its reload signal for 1.5 s on the app's clock. So the test is really waiting for Robolectric's clock to advance. How that clock moves while runUntil polls probably depends on how AppHost drives the looper. The comment in the payment plan test notes that a pause of real time advances the app's clock less on a slow machine. The result is that the assertion can time out, or the tap can come before the delayed message has run.

The direct fix is to advance the main looper's clock myself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)). That moves virtual time forward by exactly that amount and runs every posted task due in the window, so the 1.5 s reload message fires for certain. It has no dependence on wall time and nothing left to assert. Making runUntil's timeout larger would only move the flakiness elsewhere. I need imports for android.os.Looper and java.time.Duration.

I keep the 2500 ms amount so it stays comfortably past 1.5 s. The lines that follow should still pass: the tap on "确定" and, in the edit test, the check that the details now show "韩总" and "老客户介绍" rather than "何总". The payment plan test gets the same treatment with its 2000 ms wait.